The billing-deletion response handler, like several other network handlers in the app, refers to library types and methods through short, unclear names. Examples are a response-handler base class called f_2 and an event-bus call named b. These names make the code hard to read and tie it to names the libraries do not expose publicly. The handler should use the libraries' real, readable API while behaving exactly as it does now.

DeleteBillingHandler receives the reply to the deleteBilling request sent from AllBillActivity. It extends com.loopj.android.http.f_2 and reports errors through EventBus.getDefault().b(...). On a JSONException or any other exception during success handling, it reports the crash and posts an Event with code -1 and the "Something went wrong…" text. On failure, it logs the body, hides activity.progressBar and posts the same event. The names f_2 and b are unclear, and they probably will not resolve against the normal loopj and greenrobot artifacts.

I'll make the handler extend AsyncHttpResponseHandler, the public loopj base class whose onSuccess and onFailure signatures with status, headers and body these overrides already match. I'll switch the three posts to EventBus.getDefault().post. I'm not adding a wrapper or changing the message text or codes, so subscribers keep receiving identical events. The sibling managers get the same renaming. Those include IncomingReferralManager and QuestionnaireManager, and also EventBus.a().d/b in the referral details activity, which becomes getDefault().unregister/post. Leftover references in the files still unchanged need a look. A test should confirm that a malformed success body and a failure each post exactly one Event with code -1 and this message. The failure case should also leave the progress bar GONE.